On a task's checklist screen, when the fleet keeps tasks for offline work and a tick's save fails because the server can't be reached, the tick is kept on the phone, as intended. After that, though, the screen loses track of saves still on their way. Once back online, if I tick another item and press back right away, the screen closes without waiting for that save. The change may never reach the server. Leaving the checklist should always wait for any tick that is still being sent, including after an earlier tick was kept offline.

In CheckListAdapter, each tick's save runs with a pendingCount that the activity probably checks on back press to decide whether to wait. The failure callback hides the progress bar, re-enables the view and always decrements pendingCount. Then it branches. If offline sync is enabled for the activity and the error maps to NETWORK_ERROR, it calls saveLocally(json). Otherwise it reverts the item's check value and the checkbox.

I suspect the local-save path already settles the pending count itself, probably inside saveLocally or whatever it triggers. That still needs a look to confirm. If so, one failed-and-kept tick is counted down twice and leaves pendingCount one below the real number of saves in flight. The next tick then brings it only back to zero, and onBackPressed lets the activity finish while that save is still outstanding.

So the decrement in the callback should apply only to the revert branch, which is the only place nothing else closes out the pending save. Decrementing in both branches and guarding against going negative would hide the imbalance rather than fix it, so I won't do that. The re-enabling of the view and hiding of the progress bar still happen before the branch, for both outcomes.

The test needs a fleet whose settings turn caching on and a checklist field with two items. I tick the first with the app pointed at an unreachable address, and drop the active network before the failure lands so the tick is kept locally. Then I wait for the item to become enabled again. Next I restore the network, point the app back at the test server, and tick the second item. After pressing back, the activity must not be finishing. Finally I wait until the second item is enabled and the server's stored data shows Gloves checked. This pins the count staying correct across a kept-offline failure.